The helper that runs held-back network tasks on other threads and then lets the main thread pick up the results is copied privately into LoveTheShowTest and MailboxTest. One MailboxTest test still fires those threads without waiting for them. The helper should be shared by all app tests, so every test releases held requests the same way.

Right now LoveTheShowTest and MailboxTest each have their own private static runHeld. Each clears the executor override with ShadowPausedAsyncTask.overrideExecutor(null), runs every held Runnable on a fresh Thread and joins it, then calls idle(). In MailboxTest, listsPageUpToPageTotalAndShowTheEmptyText skips the helper: it clears the override and starts threads with forEach but never joins them. It then leans on waitFor alone to see the rows arrive. I want one protected static runHeld in the abstract AppTest base class so both subclasses inherit it. Then I can delete the two private copies and switch that test over, which also means adding throws Exception to it.

Running the tasks one at a time with join keeps the result order deterministic and ensures every network result is posted before idle() drains the main looper. Putting the helper in the base class adds a ShadowPausedAsyncTask import to AppTest. The List import is probably already there, but I still need to check it. The existing tests already cover the behaviour: the footer shows while requests are held and hides once all 12 rows arrive.